The Policy setter for the "show notifications" flag is named setmMuteButNotifications, which is misleading. It even carries a comment admitting it sets showNotifications. Callers read like they set a different field. The setter should have a name that matches the field it writes, so the code reads honestly.

Right now Policy exposes setmMuteButNotifications(boolean showNotifications), which simply assigns this.showNotifications. The only thing keeping readers from being misled is a Javadoc line saying "despite its name" it sets showNotifications. In PoliciesRepository, the cursor-to-entity mapping reads COLUMN_SHOW_NOTIFICATIONS, compares the int to 1, and passes the result through this oddly named setter. The chat options fragment also calls it with mMuteDialog.isShowNotifications(). The cause is a naming mismatch, not a behavior bug. Renaming it to setShowNotifications fixes that directly, and the apologetic comment can go.

I'm renaming rather than adding an alias so there is no second, confusing entry point. That means every caller has to move at once: the repository mapping and PolicyOptionsChatFragment at least. I still need to search the project for any other usages. Behavior stays identical: the same column, the same == 1 test, the same field. A test should load a stored policy with the column set to 1 and to 0 and check that showNotifications comes back true and false.